The build-time limits and switches live in a config class that is read from resources, but nothing in the app holds a shared instance of it. Screens such as the overview cannot easily ask whether a feature like the information fragment is enabled. The app should expose one config object, ready at startup, that any screen can reach.

Today UMDApplication.onCreate only keeps a weak reference to the application context and then runs AppServices.init, the preferences migration and the validation-state check. ConfigStore reads its values from integer resources, and now bool resources too, for example isInformationEnabled. Any caller would have to build its own instance from a context. I want a single instance made once in onCreate. It should sit in the companion object beside appContext, as a lateinit with a private setter so nothing outside can replace it. I mark it @JvmStatic so Java callers can reach it without going through Companion.

I create it before AppServices.init so that anything init triggers can already read it. Because it is lateinit, access before onCreate throws. That is acceptable, since nothing should run that early. ConfigStore keeps the application context, not an activity, so it leaks nothing. A test should check that appConfig is set after onCreate and that its values match the resources.